The category screen no longer builds. Its callback for loading categories does not match the Retrofit callback interface, and its error dialogs call a ConfirmDialog method that no longer fits the dialog's API. The screen should compile and behave as intended: clear the loading indicator, show a server error on an empty or failed reply, and otherwise fill in the categories.

In CategoryFragment, categoryCallback is an anonymous Callback<CloudClassBeanV3>, but both of its methods are named `a` and take a `c.Call` parameter. It is unclear what that type is. Retrofit's Callback requires onResponse(Call, Response) and onFailure(Call, Throwable), so the class does not implement the interface and cannot compile. I will rename the methods to those signatures and import retrofit2.Call. I could route things through some adapter instead, but implementing the interface directly is the smallest fix. MemberFragment has the same pattern and gets the same treatment. The error dialogs also call ConfirmDialog.show. Other callers use showMessage for plain messages and showConfirmWithCancel when they need a confirm action. Here I only need showMessage.

The behaviour stays as the lines already define it. A null body shows "服务器异常！" and returns early. When isIsError is set, the server's message is shown. When there is no data, the current list is left alone. On a network failure only hideLoading runs and no dialog appears. Other callers of the old methods probably need the same update, so I still need to check for them. A test should confirm that the fragment compiles. It should also check that a null body opens the message dialog, that a failure hides loading without showing a dialog, and that an empty data reply keeps the existing list.